The in-app purchase manager misbehaves while the billing service is still binding. If several screens ask for products or purchases before it connects, only the last request is ever answered. Each call to getInstance() in that state also starts a fresh instance and bind, dropping the activity and callbacks already registered. Lookups of a few chosen products overwrite the cached full lists. Overlapping queries can report each other's results. When the store refuses to start a purchase, nothing is shown and the caller never hears back. Unrelated activity results are also passed to the purchase callback. All of this should behave correctly.

Today `waitConnectionToService` is a single `MarketCallback`. Both the deferred product load and the deferred purchase query overwrite it, so when two requests arrive before the service connects, the first one's callback is lost. The field is also never cleared after it fires, so every later connect or disconnect runs it again. `getInstance()` makes things worse: it creates a new `InappManager` whenever `mService` is null. During binding, every caller therefore gets a new instance with a new bind request. Whatever the earlier instance held (`mActivity`, `mBuyCallback`, the waiter) is left on an object nobody references.

I want one instance for the whole process. `getInstance()` should only create one when there is none. Requests made before connection should queue up instead of replacing each other, so the waiter becomes a final `ArrayList<MarketCallback>`, and both deferred paths add to it. When the connection reports, whether from `onServiceConnected` with true or `onServiceDisconnected` with false, I copy the list, clear it, and run the copy. Copying first matters: a waiter may call back into `loadList` or the purchase query, and those could add to the list while I am iterating. Clearing means each waiter fires once. The release path clears the list instead of nulling it. In `onServiceConnected`, the waiters run before the existing `loadList(Action.LoadProdForToken, null)` call, as they do now.

The product cache has two problems. `loadItemsListSync` writes every result into `tokens` or `subscriptions`, depending on type, even when it was asked about a handful of chosen ids. A narrow lookup then replaces the full list that `loadList` cached. I'll cache only when the `items` passed in is the `LIST_PRODUCTS` list itself, compared by reference, and otherwise return true without caching. The second problem is in `loadItemsListAsync`. It returns a Boolean and lets the callback read the shared `purchases` field on the main thread, and by then another query may have replaced it. I'll have the task return the list it loaded (null on failure), assign `purchases` from that result in `onPostExecute`, and report `result != null`. Each callback then sees its own query's list. `loadItemsListSync` still writes `purchases` on the background thread before the task reads it back, so that narrow window remains.

For buying, `buyItemSync` currently swallows a non-zero response: no message and no callback. I'll make it return an int. It returns the store's response code, 0 when there is no activity (nothing happens, as before), and 6 if a `RemoteException` or `SendIntentException` is thrown. The async wrapper then checks that code in `onPostExecute`. On a non-zero code it shows a crouton through `Utils.showTextCrouton` with a new `purchase_refused` string formatted with the code, and calls `mBuyCallback.onResult(false, null, null)` if a callback is set. That string resource has to be added. The purchase screen's own buy path should show the same message for its default response case.

`onActivityResult` currently hands every request code to the `BuyCallback`. It should return early unless the code is 1001, which is what the purchase flow is started with. The Javadoc on the waiter, on `getInstance`, on `buyItemSync` and on `onActivityResult` all describe the old behaviour and need rewriting.

Tests should cover these points. Two requests queued before connection must both complete, and each exactly once. A disconnect must deliver false to every waiter and leave none behind. `getInstance()` must return the same object before and after binding. A lookup of chosen ids must leave `tokens` and `subscriptions` unchanged. A refused purchase must reach `mBuyCallback` with false. A non-1001 activity result must not reach the callback.